The download test only covers a single episode and expects that tapping a downloaded video in the completed list leads straight to offline playback. A real user usually caches several episodes of a show. Tapping the show then opens a page of its downloaded episodes, and they pick one there to play. The test should cache two episodes of the same show, wait until both finish, and walk through that episode page to play the chosen episode from the local copy. Without this, the multi-episode path users actually take is never checked.

Today the test opens video 109's episode list, waits for the "缓存" entry, and taps only "第2集". It then waits until the download history is non-empty. `downloadsComplete` returns true as soon as the first entry in `queryHistory()` has `getComplete() == 1`. After the title "青石巷" is tapped in the `DownloadCompleteFragment`, the test expects the next activity to be `DownloadVideoPlayActivity`. That covers one entry only and skips the per-show episode screen. With more than one episode cached, looking only at `list.get(0)` also stops proving anything, because one finished download could pass while another is still running.

I'll tap "第1集" before "第2集" and wait for the history to hold exactly two entries. `downloadsComplete` will fail if any entry is not marked complete, and it only succeeds when the list size is exactly 2. That guards against a missed tap or a duplicate record as well as a partial finish. Requiring exactly 2, not at least 2, matches the two taps and keeps any duplication visible.

After tapping the title, the next activity should be `DownloadCompleteSecondActivity`. I'll assert that it shows "第2集", dumping its texts in the failure message to make a mismatch easy to read. Tapping that row should start `DownloadVideoPlayActivity`, and the existing check that playback starts from "http://127.0.0.1:" stays. The row tap goes through `DownloadCompleteItemViewModel`. Its `onLongClickCommand` now points to `onClickCommand`, so a plain tap on the row should play the episode rather than turn on edit mode. I should still confirm that the row's binding routes the tap that way. Choosing episode 2 rather than 1 also shows the screen plays the picked episode, not just the first one.